The spawning code in Layer is hard to follow because several names say the opposite of what the code does. The flag that gates the spawning cycle is named as if it only meant "no target", although it is also cleared when a trigger hands off to another object type. The method that makes layers spawn again is named as if it killed actors. The counter of idle parts actually counts parts that are not idle, and the "random" delay is always two seconds. I want these names to describe the real behaviour, with no change to how the game plays.

Right now Layer keeps a boolean, hasNoTarget, that updateParts checks together with getSlotCounter() == 0 before it calls updateSpawning. It starts out as getSlotLink() == -1. But when a trigger fires and getSlotTarget() is not -1, the layer sets it to false even though its slot link has not changed. BaseScreen.killActorsOfKind sets it back to true on every layer of the matching slot id. So the flag really means "this layer is running its spawning cycle", and the name only matches the first of its five assignments.

The other names are misleading in the same way. killActorsOfKind kills nothing: it sets the flag and calls pauseTimers on each matching actor, which restarts spawning. pauseTimers zeroes spawnDelay and idleTimer, and because updateSpawning decrements idleTimer before testing it, the refill check runs on the very next call. That is a reset, not a pause. countIdleParts counts parts that are not idle, and its result goes into a local named numIdle, so the refill formulas in updateSpawning read as if they worked on idle parts when they work on active ones. randomDelay always returns GameCanvas.toTicks(2), and the randomness in spawnOnePart comes from the random start index, not from the delay. canAct returning true makes updateSpawning return early, and BbGunLayer overrides it for object types 2 and 3, so what it actually answers is whether the layer never spawns.

I am going to rename these and leave the behaviour alone. The flag becomes spawning, pauseTimers becomes resetTimers, killActorsOfKind becomes startSpawning with its parameter named objType, canAct becomes neverSpawns, countIdleParts becomes countActiveParts with numActive as the local, and randomDelay becomes spawnInterval. The existing comments already describe the real behaviour ("Makes every layer of this object type spawn again", "Holds the number of parts that are not idle"), so this mostly lines the identifiers up with the comments. I could instead just add more comments beside the old names, but every call site would still read wrongly, for example "kill actors, then set no-target false" in GunPart. Inverting canAct's meaning instead of renaming it would mean touching the BbGunLayer logic, which is a riskier change for no benefit.

Other files refer to these names and have to follow. BaseScreen defines the method that becomes startSpawning. GunPart calls it and clears the owner's flag in both the type 1 and the type 8 paths. BbGunLayer overrides canAct, and ShootDisksScreen reads the flag during its bonus. GunPart's helpers moveToFrame and clearOwnerRef get clearer names in the same pass, and a stale doc reference to StageScreen.createItem is corrected to createLayer. I still need a project-wide search for any other readers of these names, because an override that keeps the old name of canAct would compile as a new method that is never called, and that layer would spawn when it should not.

The refill logic is not touched. Under 3 parts, every idle part is refilled. Otherwise a refill happens only when active plus min is at most max, and it fills up to max. The example in the comment has to stay true: 5 parts, max 4, min 2, 1 active gives spawnCount 3. The null-entry caveat on countActiveParts stays as well.

A test should show that nothing has changed in behaviour. Spawning should run only when the flag is set and the slot counter is 0. neverSpawns should stop the cycle for BbGunLayer types 2 and 3. After startSpawning, the refill check should run on the first call. spawnInterval should return two seconds of ticks. countActiveParts should count only non-idle parts, and the refill example above should still give spawnCount 3.